While the camera control tutorial overlay is showing, tapping the camera video does not dismiss it. The tap is taken up by the PTZ gesture handling instead of reaching the view's click listener. Tapping the video during the tutorial should hide the controls as intended, and normal PTZ touch behaviour should return once the tutorial is gone.

When the tutorial is shown, the code sets a click listener on cameraVideo that calls animateCameraControlsVisibility(isVisible = false). However, cameraVideo also has this helper as its touch listener. onTouch passes every event to cameraGestureDetector and starts or stops PTZ moves on down and up only when the detector does not report the event as handled. Because the touch listener consumes the events, the view's own onTouchEvent probably never runs, so the click listener never fires. A flag marking the tutorial as shown exists, but it stays true after the tutorial ends, so it cannot tell me whether the tutorial is active right now.

I'll add a separate flag for the active tutorial. It is set when the tutorial starts and cleared in the hide animation, where the listeners are removed. While it is set, onTouch hands the event to v.onTouchEvent, so a normal click occurs and no PTZ move starts. Removing the touch listener instead would mean restoring it later, which takes more bookkeeping. A test should check that a tap during the tutorial hides the controls without sending PTZ commands, and that PTZ works again after the hide animation.